In the gallery creation form, if I pick friends, reopen the friend picker, remove all of them and tap done, the form still lists the old friends because the picker returns nothing. Done should always hand back the current choice, even an empty one. Also, the friend picker should not run the Play Services check, since only place search needs it.

In `onResume`, `checkPlayServices()` is evaluated before the action test, so it runs in friend mode too. It probably shows an error dialog when Play Services is missing, even though friend mode never builds a `GoogleApiClient`. Swapping the operands so `action.equals("autocomplete-pick-place")` comes first lets the `&&` short-circuit skip the check outside place mode. Place mode behaves as before: no client unless the check passes.

For done, the block that builds the result intent is guarded by `selectedUsers.size() > 0`. An emptied selection therefore sets no result, and the form keeps its stale list. I'll drop the condition but keep the bare braces so the body stays as it is. The "users" extra then becomes an empty JSON array string. I still need to check that `CreateGalleryForm`'s handling of request 3 clears its list on an empty array instead of ignoring it. A test should remove every friend, tap done, and assert the result carries "users" as an empty array and that the form shows no friends afterwards. It should also assert that friend mode raises no Play Services dialog.